Loading images for a transport claim does not work. The image-fetch path returns the general transaction list instead of the images for the given claim, so screens waiting for a claim's images get unrelated transaction data. It should return the images for the requested claim.

Right now `getImages(String claimId)` builds the ACL-authenticated Retrofit client and then calls `apiInterface.getTransactions(null, null)`. It never uses `claimId`. The result is typed as `HRKioskTransactionResponse`, and on success that transaction payload gets wrapped in an `ObserverObject` tagged with `EndpointEnum.API.GET_IMAGES`. Observers listening for images therefore receive a transaction list. This looks like the method body was copied from the transactions call and never changed to the image endpoint.

The fix is to call `apiInterface.getImage(claimId)` and change both the `DataCallback` type and the `onFinished` `StatusData` type to `VoCoResponse`. `getImage` and `VoCoResponse` probably already exist on `ApiInterface`, but I still need to check that. The success and error handling and the GET_IMAGES tagging stay the same. Observers that cast `data.data` probably now get a `VoCoResponse`, so any consumer that currently casts to `HRKioskTransactionResponse` needs checking. A test should confirm that `claimId` reaches the request and that a successful response is delivered as `VoCoResponse` under GET_IMAGES.